The web view client's handler for non-http(s) links has unused locals: copies of the log level and of a static on the web view activity that are read into variables and never used. They clutter the code and trigger unused-variable warnings. Tidy the method so that only meaningful statements remain, and keep its behaviour exactly as it is.

In AllianceWebViewClient, the branch for links whose scheme is neither "http" nor "https" parses an intent from the URI. It clears the component and selector, and starts the activity if something resolves it. Along the way it assigns LogConfig.level to `level` and `level2`, and SAAllianceWebViewActivity.l to `l`, and none of them is ever read. They are leftover locals with no effect. Reading a static field has no side effects I rely on here, though SAAllianceWebViewActivity.l might trigger class initialization. That class is already loaded, since the activity instance is in hand, so dropping the read changes nothing.

I keep everything else as it is. That includes the WebLogger.INSTANCE.getClass() call, the e2.getMessage() call, the AdReporter reports with their "004" codes and messages, and every return true path. No other file changes alongside this one, so I'll check that LogConfig is still used wherever its import remains. A test should confirm that a non-web scheme still returns true whether or not an activity resolves, and that the exception paths still report.